The account view model does not fit the rest of the account code. The screens send events built on the account event type, but onEvent expects an unrelated type, and the settings-page stack depends on small helpers (top, push, dropLast, fail) whose behaviour is unclear. The view model should accept the events the screens actually send. Its state should be a plain, typed flow that treats equal states as unchanged. Search, back and unknown-event handling should behave predictably, so the account page works without hidden helpers.

Right now the state comes from MutableStateFlowFactory.create(AccountState()), so its type and equality behaviour are not visible where it is declared. onEvent takes a CoroutineContextHelper, but SearchEvent, ToggleEvent, SelectEvent and ClearEvent all extend AccountEvent, so the screens cannot pass them in. The when checks event types with `is` and covers RefreshEvent too, which is not one of those four and may not share their base. That is why I type the parameter as Any rather than AccountEvent. The branches for search and back go through top, push and dropLast(stack, 1). The fallbacks call fail().

I declare state as a MutableStateFlow2<AccountState> with structuralEqualityPolicy() and expose it with @JvmField. Because AccountState is a data class, this means writing back an equal copy counts as no change. For the stack I use the standard list operations: lastOrNull for the top check, plus for the push, and dropLast(1) for the pop. With these, an empty stack is simple to reason about: lastOrNull gives null, which never equals a String destination, so the first search always pushes. Both fallbacks throw NoWhenBranchMatchedException, so an unexpected event or action fails loudly instead of relying on fail(). The coroutine branches use scopeOf, which maps to viewModelScope.

Tests should check several things. Two identical SearchEvents leave one entry on the stack. A different destination appends. Going back with more than one entry sets top to the previous entry and drops the last one. The single-entry path still needs checking. An unknown event throws NoWhenBranchMatchedException.